The date-bucket labels in the messages list are hard to read and maintain. The injected UserFlagsStatusDao is held under the name `country`, so a call like `country.getUserLocal(...)` reads as if it asks a country object instead of the user-flags DAO. The "yesterday" and "tomorrow" checks also compare against a bare millisecond literal repeated four times across the 12-hour and 24-hour branches. I want this cleaned up so the intent is obvious at a glance and the one-day offset is written once in a named form. The labels must not change for users.

Right now BucketItemHolderManager gets a UserFlagsStatusDao through its constructor and keeps it in a property called `country`. The holder picks the clock style by comparing `country.getUserLocal(resources)` with "EN". For "EN" it formats times as "hh:mm a". Every other value uses "HH:mm". In each branch it calls DateUtils.isToday on the raw date, on the date plus 86400000, and on the date minus 86400000, which gives today, yesterday and tomorrow. Anything else falls through to a month-and-day format.

The property name is the main readability problem. It describes what the DAO probably gets used for, not what the object is, so a reader can't tell where the locale value comes from. I'll rename it to `userFlagsStatusDao` to match its type. Dagger injects by type, so the parameter name doesn't matter to the injector. I still need to check whether anything builds this class directly with a named argument `country =`, for example a test or a manual factory, because that call would break.

For the offset I'll use DateUtils.DAY_IN_MILLIS instead of defining my own constant. The code already imports and calls DateUtils.isToday, so taking the day length from the same class keeps both parts of each check together. It equals 86400000, so the behaviour is the same. The fixed offset has a known DST edge: on a day that isn't 24 hours long, a timestamp near midnight could be bucketed wrongly. I'm not changing that here; this is a pure refactor.

Nothing else in the file depends on the old name. The only two uses are the constructor property and the getUserLocal call. A test should check that labels stay the same for a timestamp today, one exactly a day earlier, one a day later, and one further out, under both the "EN" and a non-"EN" locale result.